Several names in the list and secret storage code still say "note" when they hold a list or secret ID. For example, the main-list delete takes a parameter called Note_id but matches the list's U_LIST_ID. Readers get misled, so names should match what they hold, with no change in behaviour.

DELETE_MAIN_LIST in CrudeMainLists takes a String named Note_id. It binds it as the single placeholder in a delete against TABLE_MAIN_LISTS where U_LIST_ID equals it, inside a transaction. The caller in MainListTouchHelper passes the model's U_list_id, so the value is already a list's unique ID and only the name is wrong. Probably it is left over from copying the notes code. I am renaming the parameter to U_list_id so it reads like the column it is matched against and like the model field callers pass.

The rename is local to the method. The SQL text, the bound argument position and the transaction handling stay the same, and callers need no update because Java arguments are positional. The same cleanup applies to the sibling files, including the touch helper's Delete_Note and the secrets and checklist method names. Renamed public methods there need every call site updated. Tests should confirm that deleting by U_list_id still removes only the matching rows and that a missing ID raises no error.